When I drag the end point of the last segment of a closed composite path, the first segment's start should follow by the same small amount. Right now it jumps instead: the shared point is shifted by the pointer's absolute position, not by the drag distance. Only the drag delta should be applied, as it is for interior joints.

In PathSegmentEndPointListener's OnMoved, if the segment has a next segment, that segment is the one adjusted. If the parent CompositePath is closed, the wrap-around branch picks the path's first segment instead. That branch also overwrites dx and dy with x and y, so the delta array passed on holds the pointer's absolute coordinates. The comment there even says this is done on purpose. For a point at (5, 5) moving by 0.1, the first segment's shared point gets shifted by (5, 5), which breaks the closing joint. Interior joints already use dx and dy unchanged, so the simplest fix is to drop the reassignment and let every branch build delta from dx and dy. Converting x, y into a delta some other way would just repeat what dx, dy already carry.

For the test I use a closed unit square of four LineSegments and drag the last one's end by (0.1, 0) with the pointer at (5, 5). The expectations are that the last end ends up at (0.1, -1) and that the first segment's end ends up at (0.9, 0). That second value shows the first segment was adjusted by the 0.1 drag and not by the absolute position.